The service detail tests only cover a cancellation that succeeds. Nothing checks what happens when the cancel request fails, for example when the session token has gone stale. We want a test showing that the user sees "Failed to cancel the service." and the cancel screen stays open, so a failure is never shown as success.

Today the cancellation test in ServiceDetailTest opens the gate by setting canCancel to true in the Firebase gate. It then clicks btnServiceCancel once and expects "Successfully cancelled a service.", the scheduled Cancellation action on the service, and the retract view becoming visible. A rejected request is never tested, so a regression that treats an auth failure as success, or that closes the cancel view anyway, would go unnoticed.

The cheapest way to force a failure is to save the real token from LoginTest.prefs, write "stale-token" in its place, and click cancel. I would assert the failure message and that cancelView is still VISIBLE, then put the real token back before the existing success path runs. This is simpler than stopping the server, and it exercises the auth-rejection path specifically. Restoring the token is what keeps the later assertions valid. ManageTest gets a similar check with its own wording, asserting that btnServiceCancel stays VISIBLE.